The account picker overlay and its sign-in base class work with owners, owner lists, image results and people-client helpers through accessors called a(), b() and c(). The same letter means different things on different types: b() is the owner count on the list, the display name on an owner, and the status on an image result. This makes the sign-in and account-selection flow hard to read, review and change safely. I want these accessors to have descriptive names that say what they return, with no change in behaviour.

Today onOwnersLoaded branches on owners.b(), which is the number of owners. It reads the first owner with owners.a(0) and that owner's account name with a(). With one account it either shows the owner under the invalid-account flow or saves the account and stores its name. With several accounts it looks for the owner whose a() equals the stored selected account name, falls back to the first owner, saves it as the selected account, posts showAccount, and then calls selectAccountByName. showAccount prefers b() (the display name) for the user name and the continue button, and falls back to a(). It then asks images.a(peopleClient, name, 3) for the avatar and checks the image result's b() for status and c() for the file descriptor.

The trouble is the naming. A reader has to know the receiver's type to tell what a() or b() means, and a wrong guess is easy to make. Mixing up the display name and the account name in showAccount would quietly put the wrong text on screen. The base class has the same problem: clientConverter.a, clientUtil.a() and clientUtil.a(191), graph.a(peopleClient), the owners result's a(), and the connection result's a() used both as a check and as a call that takes an activity. One of its comments even explains the code in those letters, so it tells the reader nothing.

I could leave the interfaces alone and add small local helpers in the fragment, such as a private method that returns an owner's account name. That would only fix one caller and keep the cryptic names everywhere else. Renaming the methods on the wrapper types themselves fixes every call site at once: getCount and get on the owner buffer, getAccountName and getDisplayName on the owner, getStatus and getParcelFileDescriptor on the image result, loadOwnerAvatar on the images helper, and matching names for loadOwners, getOwners, hasResolution, startResolution, getPeopleApi, getPeopleOptions and fromGoogleApiClient. Comments that speak in letters get rewritten to use the real names.

This has to be a pure rename. Every condition, argument and ordering stays as it is: the null check and the zero and one comparisons on the count, the fallback from display name to account name, the avatar size argument 3, the 191 passed for the people options, the posting order of showAccount before selectAccountByName, and closing the descriptor after decoding. Because b() on the owner becomes getDisplayName while b() on the buffer becomes getCount, I map each call by its receiver type, not by its letter.

Beyond these two classes, the interface declarations and their implementations need the new names, and so does anything else that calls them. That probably includes other sign-in fragments and any test fakes or mocks of these wrappers. I still need to search for all of them. The compiler will catch most misses, but stubs set up by method name or reflection in tests would not fail at compile time, so they need a manual check.

Tests should pin down that behaviour is unchanged. With one valid account, the saved and stored name equals that owner's account name. With several accounts, the owner matching the stored selected name is picked, and the first owner is used when none matches. The user-name field and continue button show the display name when it is present and the account name when it is empty, while the email field always shows the account name. The avatar request goes out only when isBadAuth is false, and a successful result with a descriptor decodes it and closes it.